The local test station server always binds localhost:8000, so when another test run on the same machine already holds that port, constructing it fails at once with a bind error and the tests fail for reasons unrelated to the code. Runs that overlap, such as a second station test being added, should wait for the port and then proceed, not fail spuriously.

Right now the TestStationServer constructor calls HttpServer.create on localhost port 8000 directly. If another run on this machine is still holding that port, the BindException goes straight to the test. With more station tests coming, for example Radio238092 joining Radio230634 in the parameterised list, overlapping runs become more likely. A fixed port is probably relied on by the playlist URLs the server hands out, so I would rather not switch to an ephemeral port.

My plan is to wrap creation in a small retry loop. It catches only BindException, sleeps 200 ms between attempts, and gives up after a 120-second deadline by rethrowing the last exception. Any other IOException still fails immediately. Because of the sleep the constructor now also throws InterruptedException, and its callers need a look so they declare or handle it. A test should check that a second instance blocks while the first holds the port and then binds once the first is closed.